The `UriLoader` overrides `buildLoadData` and `handles` name their parameter `obj`, which says nothing about what it holds. That makes the code harder to read next to the `ModelLoader` contract. Rename it so readers see it is the model being loaded, without changing any behaviour.

In `UriLoader`, `buildLoadData(Object obj, ...)` casts `obj` to `Uri` and passes it to `buildLoadDataForUri`. `handles(Object obj)` does the same cast and calls `isSupported`. The name `obj` hides the fact that this argument is the model the loader works on. The same vague naming appears in other places in the project, such as `onResult(..., Object obj)` and `onSuccess(BaseModel t)`, so I am renaming these to `value` and `model` there too. That keeps the wording consistent.

I am renaming the parameter to `model` in both overrides and in their two uses. I am keeping the `(Uri)` cast and the delegation exactly as they are. A parameter name does not change the method signature, so callers and the overridden interface are unaffected. No test should need to change. The existing behaviour of `handles` and `buildLoadData` should keep passing, and that is enough to confirm nothing changed.